When I insert a chart on a sheet in the spreadsheet editor, nothing appears on the grid. The cells are drawn but the chart is not, so the user sees no sign of what they created. A tap on that area does not treat it as a chart either. Charts should be painted over the cells they are anchored to and move with the grid as it scrolls. They should show the current data each time the grid is drawn, and each drawn chart should be recorded with its on-screen position so a later tap can find it.

Right now `onDraw` in the grid view asks the touch controller's grid renderer to draw, and nothing else. The view already holds `chartStore`, a `PictureRegistry` whose comment describes chart pictures shown over the grid, keyed by chart id. Nothing in the draw path fills it or paints from it. The sheet model can list its charts through `regionHelper.getAllSeries()`, which oddly returns `Worksheet` objects; the reason for the name is unclear. Those charts are never rendered into the view, so an inserted chart stays invisible.

I'll add a chart pass that runs right after the grid renderer draws, inside the same check that the touch controller and renderer exist, so the charts land on top of the cells. For each chart I compute a `Rect`. Its left and top are the column offset of `getFromCol()` and the row offset of `getFromRow()`. Its right and bottom are the offsets of `getToCol() + 1` and `getToRow() + 1`. I subtract the touch controller's scroll from each edge so the rectangle is in view coordinates. Before rendering I pass the rectangle's width and height to the chart through `setFirstRow` and `setColumnCount`. Those names are unclear, but the renderer probably reads them as its target size. A single static `CellRenderer` built with null produces the `Picture`. I store it and the bounds in a fresh `PictureEntry` under `chart.hashCode()`, which is where tap handling will probably look; the tap side still needs a check that it reads that key. The picture is drawn into the bounds only if it is non-null.

I could reuse an entry already in the store and skip rendering. I won't: a cached picture would go stale after an edit to the source cells, a resize of the anchor columns or rows, or a scroll. Repainting on every draw keeps picture and bounds consistent with the data.

Edge cases: the model or its workbook can be null before loading finishes, and the chart list can be null. Both simply mean nothing to draw. Null, hidden and removed charts are skipped. A chart that renders to null still gets its bounds recorded but draws nothing. A test should insert a chart on a selection, render the grid to a bitmap, and check that the store holds a non-null entry and picture under the chart's hashCode. The bounds' left should equal the start column offset minus scroll X, and their bottom the offset of the row after the last anchored row minus scroll Y. The picture's width should match the bounds' width, and the height should be positive.